Tapping the watch info area on the product detail screen is wired through a shared click listener that picks its behaviour from a bare integer code. That makes it hard to see where the tap goes or what it sends. The same listener is also used by the wanted-watch publish screen, the hot-brands list and the goods-status dialog. I want each of these taps to say plainly what it does. Here, that means opening the watch detail page as a dialog for the product's watch, with no change in what the user sees.

Right now the info background, featMallProductWatchInfoBg, gets a MultiActionClickListener built with code 1, the productDetail and the view. Which branch runs, and what it sends to the watch detail route, lives inside that shared class, keyed only by the number. The same pattern with other codes appears at the other call sites, so I am replacing them together. That way the shared class can probably be dropped once nothing uses it.

For this view I'll set an inline handler. It builds a RouteRequest with path "/watch/detail", adds "bref" from productDetail.watchBasicInfo.watchBref, and adds "style" set to "dialog". Then it builds the request and hands it to ContextUtils.navigate with getContext(). Only this site sets the dialog style. The wanted-watch tap goes to the same path with just "bref", so a comment should say that difference is on purpose and keep anyone from merging the two. I'm choosing explicit handlers over keeping a shared listener with named constants, because the int switch is exactly what hides the behaviour. Each branch also captures different things: a product, a watch-lite item, a triple, a brand list, or a goods-status result.

The edge case is a missing watchBasicInfo. The tap should still navigate and pass a null bref, which matches how the price and cover already pass null when info is missing. While I'm here, the values array reads productDetail.watchInfo. I'll make it read watchBasicInfo so both paths use one field, though the model's field name still needs a check. A test should pin down that a tap navigates to "/watch/detail" with the right bref and style "dialog", and that missing info gives a null bref.